Driver biographies shown in the details screen lose text when they contain "#", "%" or "?". For example, a biography mentioning a "#1 karting champion" is cut off or garbled. The full HTML should render unchanged, and the driver test should check the exact phrase.

The driver details fragment currently passes the biography to WebView.loadData with "text/html" and no encoding. That call treats the content like a data URL, so a "#" is read as a fragment start, and "%" and "?" get interpreted too. Everything after the first such character is dropped or mangled. The same pattern appears in ItemContent for news HTML. My fix is to use loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That method takes the markup whole, with no URL parsing and no need to percent-encode the string first. Escaping by hand would be the other option, but it is fragile and easy to forget.

The test currently reads getLastLoadData and checks only for "karting". That word may appear before the "#", so the test would still pass while the bug remains. I am switching the test to getLastLoadDataWithBaseURL and asserting on "#1 karting champion who switched". That pins down that the "#" and the text after it both survive. The news list test needs the same switch of accessor, since ItemContent changes too.